When a page load of the material bag list fails, the user sees an error tip, but the caller's response listener is never told about the failure. As a result, loading states and paging never finish or recover. Callers should be notified of errors as well as successes, and the tip should still appear.

MaterialBagPageListener wraps an optional OnResponseListener for PageData<MaterialBagPageResponse>. Today each error path only shows feedback. Both onServerError overloads call MineOnError (one with the throwable, one with the code), and onError calls showErrorTip. None of them call the wrapped listener, and its KDoc says so on purpose. Success is the only thing forwarded. The upstream caller, probably the paging machinery in the ListModel base, waits for a callback that never arrives on failure, so a refresh spinner or a load-more state can get stuck. I keep the tips in place and add a forward to the wrapped listener after each one. onError passes code and message through.

For the throwable overload I forward as listener?.onServerError(responseCode), because the wrapper already shows the throwable. That does drop the throwable for the caller, and I should check whether any caller needs it. The listener is nullable, so I use safe calls. I also update the KDoc. A test should confirm that each of the three error callbacks reaches the wrapped listener with the same code (and the message for onError), that a null listener causes no crash, and that success still forwards as it does now.